Calling next or previous on the list audio player while its playlist is empty recurses without end instead of doing nothing, probably until the stack overflows. With an empty list, both calls should quietly do nothing so the app does not crash.

Both `playNext` and `playPrev` handle the end of the list by wrapping and calling themselves again. `playNext` sets `playIndex` to -1 so the recursive call lands on index 0. `playPrev` sets `playIndex` to `mUriList.size()` so the recursive call steps back to the last entry. That only works when the list has something in it. When empty, `playNext`'s check `playIndex < mUriList.size() - 1` becomes -1 < -1, which is false, so it wraps to -1 again on every call. `playPrev` sets the index to 0, and its step-back check probably fails at 0 as well. Neither recursion ever ends.

I am adding an emptiness check just before the wrap step in each method, returning early. Placed there, it leaves the normal advance and step-back paths unchanged and guards only the point that can loop. A test should call `playNext` and `playPrev` on an empty `mUriList`, expect both to return normally without playing anything, and check that wrapping on a non-empty list still works.